The tasks page test checks only task names in alice's list, never the due date a row shows. A task's due date could disappear or show the start date instead, and the test would still pass. It should check the date on a row.

Right now the test seeds "Write report" with only a name. It then checks that alice's two rows read "Write report" and "Review", in that order, before it ticks and filters them. Nothing reads the row's due_date view, so how the list renders dates is not covered. I'll seed "Write report" with a start of 2031-03-01 and an end of 2031-03-04. Then I'll check that row 0's due_date text is "2031-03-04". Two different dates are the point: a row that showed the start date instead of the end would fail. The dates sit well in the future, probably so no "overdue" or relative formatting changes the text.

Row 0 is safe to use because the order is already checked just before. The other seeded tasks stay date-less, so the later tick and filter steps don't change. I still need to confirm that the row layout has the due_date id, and that TextView is imported in this test class.